A file message body currently carries only a display name, size and extra text. It has nowhere to record where the file is stored on the device or where it can be downloaded from. File messages need both locations, the way other media messages already track them.

Today FileMsgBody extends MsgBody and holds displayName, size and extra, each with a getter and setter. Nothing in it says where the file lives. Code that sends a file has nowhere to record the local source. Code that receives one has nowhere to keep the server address it needs to fetch the file. Elsewhere, audio bodies already expose getRemoteUrl, which the customer service screen uses to download clips. So file bodies probably need the same pair: a local path and a remote URL.

I'll add two plain String fields, localPath and remoteUrl, with matching getters and setters, in the same style as the existing fields. I won't derive them from extra, because extra's meaning is unclear and may already hold other data. Both fields can be null, for example when a received file hasn't been downloaded yet. Callers must handle that, and whoever builds file messages still needs a look to fill the fields. A test should check that each setter round-trips through its getter and that the existing fields are untouched.